The URL data object used by the requestor exposes quality and type through unclear one-letter accessors (f(), y(), w()). That makes the quality-path check and the GIF and low-quality setup hard to read and easy to misuse. Callers should use descriptive accessor names, and the loading behaviour should stay exactly as it is.

Today the requestor decides whether to take the quality path by checking Logger.enableQuality, then getUrlData().f() == 0, then whether the URL maker for the path supports quality. When preparing the model, it marks GIFs with y(UrlType.GIF) and sets low quality with w(UrlQuality.LOW) when QualityUtil.shouldUseLowQuality says so. The names f, y and w say nothing about what they do, and the comment has to repeat f() to explain the condition. The URL data class is probably getting descriptive names: getQualityValue, setType and setQuality. I'm only renaming the calls here, along with the comment that mentions f(). Conditions and values stay as they are, so the comparison against 0 and the order of the checks do not change.

Other callers of those accessors probably need the same rename, and I still need to check for them. A test should pin down that the quality path is taken only when all three conditions hold. It should also confirm that GIF models get the GIF type and that low quality is applied under the same conditions as before.